The draft box fragment drives its pull-to-refresh layout through single-letter calls like y, k, h, o and N, with listener callbacks named g and r. Nobody reading the fragment can tell what they do, and it is easy to break when touched. Please switch it to the layout's readable API: enabling load-more, setting the listeners, and finishing refresh and load-more. Paging and error handling must behave exactly as they do today.

Today the fragment enables load-more with y(true), registers a load-more listener through k whose callback is g, and a refresh listener through h whose callback is r. Both callbacks call o() on the layout before loadDrafts(false) or loadDrafts(true). When drafts arrive as RichDraftBeanJson, and in showError, it clears loading and calls o() and N() on the layout. The names are unclear, so I map each call one-for-one to the readable methods: y to setEnableLoadMore, k to setOnLoadMoreListener, h to setOnRefreshListener, g to onLoadMore, r to onRefresh, o to finishRefresh and N to finishLoadMore. I am not changing behaviour here. The load-more callback calling finishRefresh rather than finishLoadMore looks odd, but I keep it as it is and leave it for a separate look, so this stays a pure rename.

The readable names have to resolve on RefreshLayout and its listener interfaces. Other screens, such as the card list activities and the tools screen, use the same layout and probably get the same cleanup so the project stays consistent. The null checks on refreshLayout stay, so a late response or error after the view is gone still skips the finish calls on the layout. A test should pin down four things. Pull-to-refresh reloads the first page, replacing rows. Load-more appends rows. Both indicators stop after a successful response. After showError the indicators also stop, and rows already listed stay visible.